After the device boots, the lock screen never appears, even when the "checkboxPref" setting is on. The boot receiver tries to launch StartActivity as if it were a service, so nothing visible opens. The lock screen should actually open on boot whenever the setting allows it.

Today BootCompleteReceiver reads the "checkboxPref" flag and, when it is set, builds an Intent for StartActivity and passes it to context.startService. StartActivity is an activity, so it is the wrong target for a service call and the lock screen does not come up after boot. The right call is context.startActivity. A receiver's context is not an activity, though, so starting an activity from it needs Intent.FLAG_ACTIVITY_NEW_TASK on the intent. Without that flag the launch would probably fail. The preference check stays as it is, so switching the setting off still means nothing gets launched. I also need to update the class comment, which says the receiver uses startService.

The receiver test currently asserts on getNextStartedService, so it has to change. The new test should check that getNextStartedActivity targets StartActivity and carries the NEW_TASK flag. After "checkboxPref" is set to false, it should check that no activity is started.